The survey-boundary service interface gives misleading parameter names. The second argument to findByProId, deletePntCoord and getPntCoordListByProId is really the business type, yet it is called pbId in some places and pntId in another. The third argument of buildSurveyBound is called dkTempWorkDir and documented as a working directory. Callers keep passing the wrong thing. The interface should name and describe these parameters as the business type.

In the implementation, the second argument of findByProId is only ever used as a filter on the busiType column, and only when it is not blank. deletePntCoord and getPntCoordListByProId simply forward it to findByProId. buildSurveyBound forwards its third argument the same way and also stores it through setBusiType on a newly created bound. So pbId, pntId and dkTempWorkDir are all the business type. The names are the whole problem. pntId in particular suggests a point id, which could lead someone to pass a point id and silently match nothing.

Adding new methods or a parameter object would be heavier than needed, since the signatures' types and behaviour stay the same. I'll just rename the parameter to busiType on all four methods in the interface and the implementation. I'll also fix the buildSurveyBound Javadoc so it says business type instead of working directory, and tidy the implementation's class and method comments that explained the old names. Java callers are unaffected because parameter names aren't part of the signature, but the call sites still need a look to check they really pass a business type. A test should pin down two things: a blank busiType matches by proId alone, and buildSurveyBound records the given busiType on a new bound.